The Robolectric tests for the More and Recharge fragments each carry their own identical private helpers for reading a GridView's tile titles and for tapping a tile. These copies can drift apart. Every fragment test that drives a menu grid should share a single version.

MoreFragmentTest and RechargeFragmentTest each define a private static labels(GridView), which collects the MenuItem titles from the grid's adapter in order. Each also defines tap(GridView, int), which calls performItemClick with the adapter's item id and then idles the main Looper. The bodies are the same in both classes. Both classes already extend StubServerTestBase, so I'm moving the two helpers there as protected static methods and deleting the private copies. A separate utility class would also work, but it would add a second place to look when both tests already share this base.

After the move, the now-unused imports have to go from both tests. In MoreFragmentTest that means ArrayList and List. In RechargeFragmentTest it means ArrayList, List, GridView and MenuItem. Looper and shadowOf probably stay in use elsewhere in RechargeFragmentTest, but that needs a check. The base class needs the GridView, ArrayList, List and MenuItem imports. Behaviour doesn't change, so the existing tests passing unchanged is the check.